Today, when cfca.sadk.util.Base64.decode is given text that is not valid Base64, it lets an unchecked BouncyCastle decoder exception escape. Callers that only expect the toolkit's usual PKIException get a raw runtime failure instead. Malformed Base64 input should fail with a PKIException that says Base64 decoding failed, so callers can handle it like every other toolkit error.

Both decode overloads, the byte[] one and the String one, hand straight off to the shaded BouncyCastle Base64.decode. On bad input that decoder throws DecoderException, which is unchecked. So the error bypasses the PKIException handling that callers of this toolkit use everywhere else. I'll wrap each call, catch DecoderException, and rethrow it as a PKIException. The message will start with "Base64 decode failure: " and carry the original message, and the original exception stays as the cause. I catch only DecoderException, not every RuntimeException, so unrelated bugs are not masked. Encoding stays as it is.

Declaring the checked PKIException on decode changes the method signature. Every caller in the project now has to catch it or declare it, so those call sites still need a look and will probably need updating. The new envelope and toolkit tests already throw Exception, so they cope. A test should check that valid input still round-trips through encode and decode. It should also check that non-Base64 text, given to both overloads, throws PKIException with the DecoderException as its cause.